In the day-period box, the button that marks the selected shift (morning, afternoon or night) is placed horizontally using the container's height, not its width. The box is wider than it is tall, so the marker lands in the wrong spot or off its section. The button should sit centred in its period's third of the width.

DayPeriodBoxLambda picks a left padding `f` from the shift type's ordinal mapping. The formulas split the box into three equal sections across its width: for the first case, (maxHeight/3 − 100)/2; for the second, (maxHeight − 100)/2; for the third, 5·maxHeight/6 − 50. These centre a 100-wide button in each third. The offset is horizontal, since it goes into the start padding, but every formula reads `scope.getMaxHeight()`. For a box whose height differs from its width, the button ends up offset by the wrong amount. The comment's worked example with 600 shows the intended centres of 50, 250 and 450 on the horizontal axis.

The fix is to use `getMaxWidth()` in all three branches and correct the comment to say maxWidth. The arithmetic stays the same, and so does the default of 0 for a null or unmapped shift type. A test should pin down, for a width such as 600 and a height that differs from it, offsets of 50, 250 and 450 for the three periods, plus zero for a null shift type.